When a user updates their profile details, the app stores the new values locally even when the server answers with a "-1" failure status. The local copy should only be updated when the server's reported status is not "-1", so local and server data stay consistent.

The call to updateUserDet returns a response body, and the code compares that body object itself against "" and "-1". The body is probably a model class rather than a String, so neither equals call can match. !status.equals("-1") is then always true, which means any non-null response reaches the ContentValues write, failures included. The body already carries the status text through getStatus(), so the fix is to compare that text and keep the rest of the flow as it is. I am not redesigning the condition. The OR stays as it is, and since "" never equals "-1", the empty-string branch adds nothing. I am updating the comment to describe the check accurately.

For edge cases, a null body still skips the write. A body whose getStatus() returns null would throw inside the try block, and I need to check how the surrounding catch handles that. A test should mock updateUserDet to return status "-1" and confirm nothing is written locally. It should also confirm that a success status does write usr_f_name and user_id.